The calendar's month listener only works with our in-house pager's page-change callback, so it cannot be registered on the standard AndroidX ViewPager. Swiping between months should be driven by the AndroidX ViewPager. Each page change still needs to move the selected date by one month, refresh the displayed month and reload its days. This lets us drop the custom pager dependency.

Today MonthPageListener implements PageChangeListener from the pager package. Its onPageSelected calls updatePages first, then takes the adapter at index position % 4 from monthAdapters. It asks the owning CalendarFragment to showMonth(selectedDate), clears dayItems and refills them from that adapter. The scroll and scroll-state callbacks are empty. None of that logic depends on the custom interface; only the type it implements ties it to our pager. So I switch the implements clause to ViewPager.OnPageChangeListener and leave the bodies alone, including the ordering where updatePages runs before the adapter's days are copied. I also rename the opaque parameters (i, f) to position, positionOffset, positionOffsetPixels and state so they read like the AndroidX contract. I still need to check that the override signatures, especially onPageScrolled, match the AndroidX interface exactly.

The alternative would be an adapter that bridges AndroidX callbacks to the old interface. That keeps dead indirection around, so implementing the AndroidX interface directly is simpler. Elsewhere, the fragment's pager setup probably needs to use a real ViewPager and register this listener on it, and the old pager.PageChangeListener can likely be removed once nothing else uses it. A test should pin down that selecting successive positions moves selectedDate one month each time. It should also check that it wraps correctly across the four recycled adapters via position % 4, and that dayItems holds the new month's days after each selection.